The view-scaling utility class has become hard to read and maintain. Local names such as `topLevelFrame`, `cl`, `e`, `l`, `retVal`, `charAt` and `lFrameLayoutId` don't say what they hold. Some locals are computed and never used. Some casts are redundant, and some temporaries exist only to be returned on the next line. This cleanup is part of a wider tidy-up that also fixes the misspelled `setupScreenMatrics`, which callers will now use as `setupScreenMetrics`. The goal is clearer code. Scaling, pixel parsing, width and height setting, and ancestor lookup must all behave exactly as they do today.

Today `scaleView` checks for a FrameLayout and stores the result in `topLevelFrame`. That name is misleading: the check runs on every ViewGroup in the recursion, not just the top one. Only the "GGG" log line uses it. `scaleView` also stores `getChildCount()` in `childCount` but never reads it, because the loop calls `getChildCount()` again each time round. Further down it reads `KSScreenMetrics.density()` into `density` and never uses that either. The margins are read through explicit casts of `lp` to `ViewGroup.MarginLayoutParams`. If I drop those casts, `lp` must already be declared as that type in the lines above. It probably is, but I need to confirm this before relying on it, or the code won't compile.

None of this is a defect in behaviour. It is noise that hides what the method does. I'll rename `topLevelFrame` to `isFrameLayout`, the loop index to `i` and the loop view to `child`, and delete the two unused locals. The loop keeps calling `getChildCount()` on each pass. I won't switch to a cached count, because keeping the call means the loop bound behaves exactly as before.

The remaining methods follow the same pattern. The scale getter stores `scale / theDensity` in `tScale` only to return it, so I'll return the expression directly. In `getPixels`, `substring(1, value.length())` is the same as `substring(1)`. I'll fold the `id` declaration into its assignment and return the parsed, density-multiplied value directly instead of through `result`. In `removeNonDigits`, `retVal` becomes `digits` and `charAt` becomes `c`, which also stops a local from sharing a name with the `String` method. In `setWidth` and `setHeight`, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is redundant. In `findParentRecursively`, `lFrameLayoutId` becomes `ancestorId`, because the method works with any id, not only a frame layout's. The local `l` becomes `parent`.

I'm not changing how any of these methods behave. `getPixels` still throws on empty or digitless input, truncates its result, and keeps dropping every character other than digits and '.'. Fixing any of that would be a separate change with its own callers to check. Keeping this pass purely about renaming and removing dead code keeps it easy to review. The existing comments describe behaviour rather than names, so they can stay as they are.

The same tidy-up touches `KSScreenMetrics`, where the method name changes from `setupScreenMatrics` to `setupScreenMetrics`. Every caller has to move with it. `ErezIrActivity`, `GameMenu` and `MainGame` are the callers I know of. I'll search the project for any other references to the old spelling, because one missed call site would break the build. That class also gets clearer field names and uses the named `ConnectionResult` and `Build.VERSION_CODES` constants in place of bare numbers. Those constants have to keep the same values for behaviour to stay the same.

Tests should pin down the behaviour that must not move. `scaleView` should still scale children depth-first and return early when the layout params are not margin params. `getPixels("16dp")` at density 2 should give 32, and an "@id" input should resolve the string resource before parsing. `findParentRecursively` should return the view itself when its id matches, and return null when no ancestor matches. `setHeight` should skip `setLayoutParams` when the height is unchanged, and `setWidth` should always apply it.